Image URLs for the travel-companion screen are built from a server address typed directly into the code, and other screens each carry their own copy, some pointing at different hosts. Moving servers means hunting through every screen, and mismatched copies break pictures. Every screen should build image URLs from one shared server setting.

In WithmeActivity the image server prefix appears as a literal string in two places: where each companion list item gets its "pic" path turned into a full URL, and where the banner's relative paths in mImagesUrl become URLs for mBannerNet. The other screens repeat the same pattern, and their host parts do not all agree. The host here differs from the one most of them use. That drift is the real cause of the trouble: nothing ties the copies together.

The config class already exists and several screens call AppConfig.getAppConfig, so I'll put the base path there as AppConfig.DEFAULT_IMAGE_PATH. I'll import AppConfig here and prepend it in both spots, keeping the relative-path concatenation unchanged. The new ApiHttpClient uses the same value as its root, but it is the screens appending relative paths directly that need the trailing slash and the "camper/" segment the literals had. Other files get the same swap. A test should check that an item's image and a banner URL equal that constant followed by the relative path from the response.